The editor screens load the photo bitmap through two different helpers: the online filter and sticker screens use one, while other editor code uses the loader in `FileHelper`. The two can disagree on sizing and on what happens when a file can't be decoded. Bitmap loading should go through the single `FileHelper.loadBitmap` path, so every screen decodes the photo the same way. A file that can't be decoded should give no bitmap rather than crash the screen.

`OnlineFilterActivity` calls `BitmapLoader.load(previewPath, mediaPath)` in three places. In the first, the result is checked for null before it becomes `originalDrawable` and `currentDrawable`. In the other two, the local-media upload branch and the `CloudMedia` branch, it is wrapped straight in a `BitmapDrawable`. `FileHelper.loadBitmap` takes the same two paths. It decodes the preview when that file exists, else the full file, sampled to no larger than twice the screen's longer side. Today it throws `IllegalArgumentException` when `decodeFile` returns null.

If I pointed the callers at `FileHelper.loadBitmap` as it stands, the null check in the first branch would never fire, and an undecodable file would crash the activity instead of falling through. So I make `loadBitmap` return whatever `decodeFile` gives and change its doc comment to say it returns null when the file can't be decoded. This matches how the first caller already treats the result. The alternative is wrapping each call site in a try/catch, which would scatter error handling across screens that already expect null. `StickersActivity` switches to `loadBitmap` the same way and passes the result to `screen.setOriginalBitmap`. I still need to check that this, and the two unguarded `BitmapDrawable` constructions here, cope with null. Once nothing calls `BitmapLoader`, it can probably go.

A test should pin down three things: `loadBitmap` returns null for a path that isn't an image, it prefers an existing preview over the media path, and it falls back to the media path when the preview is missing.